When the fusion layer runs the own-SDK branch ("1"), the example game never wires that SDK into its lifecycle. There is no floating icon after login, no welcome screen after init, no logout notice, no role data pushed, and no cleanup on exit. The example game should exercise all of these so that a host game can copy it.

Today GameActivity creates the layout and calls Sjyxrh.onCreate. Its init callback only prints "init: success". Sjyxrh.startWelcomanie has an empty body. Login, role data, resume and exit also do nothing for ifOpenSelf "1". So on that branch the own SDK is never started or torn down. In Sjyxrh I forward each step to Sjyx: onCreate, onResume when the branch is "1", assitiveTouch after a successful login, setExtData for role data, startWelcomanie, and exit before the process is killed. Each call except the ones in onCreate and after login sits behind a WatchDog.ifOpenSelf check. The game side stays thin. It registers a UserApiListenerInfo through Sjyx.setUserListener right after onCreate, so a logout shows "logout". It calls startWelcomanie only from the init Success callback, because the welcome screen should not appear before init finishes.

The test should pin three things. After login, Sjyx.icon is attached to the window. Pressing role data stores "hero" as the rolename under the uid/1001 key. A teardown should call onResume and then exit, so the icon and its timer do not leak between tests.